On the personalized promotions list, cards keep showing data from other cards after scrolling. A card without highlight text can still show the highlight text of an earlier card. A card whose highlight has no custom colour can inherit another card's colour. A card without an image URL can show another card's picture. A card with no description should not fail to bind. Each card should show only its own content, and use the layout's default highlight colour whenever none is given, so users never see a promotion mixed with details from a different one.

In `PromotionPersonalViewViewHolder.bind` the highlight branch sets the text and, when `highlightColor` is present, applies it inside a try block. Nothing restores the colour when a later card has no colour. The else branch only changes `maxLines` to 3 and leaves the old highlight text in place, as its own comment says. The image is loaded through `PicassoN11` only when `imageUrl` is non-empty, so an empty URL leaves the previous bitmap. `description` is passed straight to `Html.fromHtml`, and it is probably nullable, which would break binding. All but the description are recycling bugs: the holder's views carry state from earlier binds.

For the colour, I capture `tvHighlightItemPromotionPersonalInfo.textColors` once when the holder is constructed. At that point it still holds whatever the layout defines, as a full ColorStateList. On each bind with highlight text I reset to that value before the optional custom colour is applied. That covers three cases: no colour, a colour that fails to parse in the try block, and a valid colour that overrides the default. Hardcoding a colour resource instead would copy the XML value and could drift from it. In the else branch I set the highlight text to null. I leave visibility alone, because the current code never touches it and the layout probably handles empty text. For the image I set a null drawable when there is no URL. For the description I use `orEmpty()` on both SDK paths, so the N+ and legacy `fromHtml` calls behave the same.

No other files need changes. Tests should bind one holder several times in a row. First bind a card with highlight text and a colour. Then bind one with text but no colour and check the default colours come back. Then bind one with no highlight and check the text is empty and `maxLines` is 3. Also check that a card with no image URL ends with a null drawable, and that a null description binds to empty text without an exception.